Whether an emotion package is a zip archive is currently read off `EmotionInfo` as a plain property, `isZipSource`. That makes it look like stored state, even though it only describes the package itself. `EmotionInfo` now exposes the check as a call, `isZipSource()`, so every place in the emotion manager and its helpers has to ask it that way. Callers that decide between unpacking a directory and using a single file must keep working. Otherwise those decisions stop compiling and emotion animations fail to resolve or download.

In `EmotionManager`, the zip check drives several decisions. It picks the animation path: for a zip it is the unpacked directory plus a name from `getEmotionResName`, otherwise the single file path. It decides whether an existing resource counts as present, since a zip needs its unpacked directory to exist as a directory. It chooses the cache directory versus `packageUrl.filePath()` in `getEmotionResourcePath`. It decides whether to run `unzipEmotion` on the IO dispatcher after a download or when the archive is already on disk. Each of these reads `emotionInfo.isZipSource` as a property. Extension helpers elsewhere read it the same way: `finishDownloadEmotionRes` and `getEmotionAnimationResPath`.

Once `EmotionInfo` exposes the check as a function, those property reads no longer compile. My reason for making it a function is probably that the value is derived rather than stored, and a method keeps it from being mistaken for a persisted or serialized field. I could keep a property as an alias. Instead I am switching every caller to `isZipSource()`, so there is one way to ask and no leftover property that could drift or get picked up as data. The change is mechanical: each branch keeps its meaning, and the negated check in `getEmotionAnimationResPath` stays negated.

Other callers may exist beyond the ones I know of, so I need a project-wide search for the old property form, and that includes any Java callers. A test should pin the behaviour, not the syntax. For a zip package, the resolved path is the unpacked directory plus the type-based file name, and it counts as existing only when that directory exists. For a non-zip package, the package-URL file path is returned and no unzip runs.